When a user picks a toll through Pay now, that choice is kept. Later, opening the transaction list from the dashboard's "all transactions" button brings the list up with that old toll already ticked, as if the user had just chosen it. The list should open with nothing selected when the user comes in from the dashboard, so a stale choice cannot carry into a new payment. We also want an instrumented test that checks this, so the behaviour does not come back without anyone noticing.

The test class reaches the transaction list through its `transactionList()` helper. The helper starts the home activity, clicks the dashboard's `actionButton_7f0a0287`, and waits for the one-time info card to settle, which it detects through `AccountConfig.load(home)?.isTransactionInfoDisplayOnce`. The helper takes no arguments, so a test has no way to set up stored state on the dashboard before the list opens. To reproduce the bug I have to put a leftover selection in place after the dashboard exists and before the click. I plan to give the helper an optional `before` callback that receives the home activity and defaults to a no-op. Existing callers then behave exactly as they do now. This seems better than adding a separate helper that repeats the click-and-settle steps.

In the new test, the callback loads `TransactionSelectionConfig`, sets `selectedTransaction` to a `TransactionData` with an arbitrary id, and saves it back to shared preferences. That mimics what an earlier Pay now probably leaves behind. Once the list is open, I read the checked items from the activity-scoped `TransactionViewModel` using `currentCheckedBoxList()`, mapped to `transaction_id`. The test asserts that list is empty.

The trouble with checking for an empty list is that it passes too early if the restore of the old selection happens asynchronously. So before asserting, I give the list a short window by polling `HomeSession.idleUntil(3)` for the selection to become non-empty. That call is wrapped in `runCatching`, because a timeout there is the outcome I expect. Then the final assertion checks the real state. The test has to pin down that nothing is checked after a dashboard entry, whatever stored selection exists. The fix itself belongs in the list's entry path, which still needs a look. Tests that cover the Pay now path keeping its selection should be left as they are.